In ConfigManager, two names mislead. The local for the config fetch is called jsObjRequest, but it holds a StringRequest. The boolean parameter of saveConfigResponse is called syncronousScripts, which is misspelled and does not say that it controls whether scripts get fetched. Rename both to say what they hold or do, with no change in behavior.

The config fetch builds a StringRequest with a Response.Listener<String> and passes it to VolleyManager.addRequest. The variable is still named jsObjRequest, as if it were a JSON object request, which misleads anyone reading the response handling. I am renaming it to stringRequest and updating the one addRequest call that uses it.

In saveConfigResponse, the flag named syncronousScripts only gates the block that checks the cached controller HTML and may fetch the scripts. The comment there says only a query without a callback requests the scripts at this point. fetchScripts names what the flag does and fixes the spelling. Both identifiers are local to their method, so callers, the method signature and the visible flow stay the same. I'll still search the file in case either name appears in a comment or log string that should change too. This is a pure rename, so no new test is needed. The existing config and script-fetch paths should still compile and behave the same.